The 3D light effect gets its body mask from the old body-mask helper in the base effect data package. That is out of step with the shared AI image segmentation utilities. The effect should take its body mask from the common segmentation path, so that body segmentation is done in one place.

Right now Light3DEffectProcessor shrinks the current image to fit 300x300 through BitmapUtil.shrinkToFit. It passes that to BodyMaskUtil.getBodyMask and hands the result to processor.light3dSetBodyMask. This happens only after light3dSetPath succeeds with the model path and "relight_shaders". I want the mask to come from SegmentUtils.getBodyImage in app.ai.image instead, and I am swapping only the import and that one call. The downscale stays as it is, and so do the call order and the later light3dSetPicture call, which needs the textures and face data ready before GL init.

I still need to confirm that getBodyImage returns what light3dSetBodyMask expects: the same type, a mask of matching size and format, and probably the same channel meaning. I also need to check how it behaves on a null or empty result. Other callers of BodyMaskUtil are being moved too, so I should check whether the old helper is left unused. A test should check that the relit output with the new mask matches the old result on a sample portrait. It should also cover an image with no person in it.